The chat SDK's Robolectric tests all live in ChatActivityTest. Their setup sits inside that class: the runner and shadow configuration, the per-test reset of the SDK's singletons and server addresses, the MQTT disconnect afterward, and small helpers for the last shown message and the stub agent's inbox. We now want tests for other screens, such as the leave-message form and the big-image viewer, in their own classes. Each of those classes should get the same fresh SDK per test and the same helpers without copying setup code, and ChatActivityTest should keep working as it does.

Today ChatRun is a final utility class of static helpers. Its static reset() starts TestServer, disconnects MQTTIM, nulls the Ntalker singleton and the XNUtils server addresses, and clears ChatActivity.itemUrl and LoginTChat.unMsg. ChatActivityTest has everything that makes those helpers usable as a test: the RobolectricTestRunner, the @Config that installs ChatRun.RunningServices as a shadow, a @Before that calls ChatRun.reset(), an @After that disconnects MQTT, and the last() and inbox(msgtype) helpers. A second test class for LeaveMsgActivity or XNBigImageActivity would have to copy all of that. The big-image test needs last() and inbox("2") directly.

The code points to two ways forward. I could keep ChatRun static and make every test class repeat the annotations and lifecycle methods. Or I could turn ChatRun into an abstract base class that the test classes extend. I am taking the base class. JUnit inherits @RunWith, and Robolectric reads @Config from superclasses, so putting them on ChatRun means a subclass cannot forget the RunningServices shadow. For reset() to run through @Before it has to be an instance method. That is fine, because only test lifecycles call it. The existing static helpers such as host(), chat(), service(), connect() and green() stay static, so subclasses can call them without a prefix. The constants SITE, SETTING and VISITOR are inherited the same way.

last() and inbox() move into ChatRun as public statics. inbox() already compares against ChatRun.VISITOR, so inside the base class it just uses VISITOR. The @After disconnect moves in with them, so every subclass leaves the MQTT connection closed for the next test. Ordering matters here. The base class's @Before runs before any subclass @Before, so a subclass's own setup sees a clean SDK. The base class's @After runs after the subclass's @After.

ChatActivityTest then shrinks to "extends ChatRun". It drops its own runner, config, fresh(), disconnect(), last() and inbox(), and the now-unused imports for MQTTIM, JSON, the JUnit lifecycle annotations and Config. Its ChatRun.-prefixed calls can become bare calls. The class itself, once abstract, is never picked up as a test. I should check that nothing else calls ChatRun.reset() statically, since such a call would stop compiling.

For tests, the moved ChatActivityTest cases must still pass unchanged, which shows the lifecycle really moved. The new LeaveMsgActivityTest and XNBigImageActivityTest extend ChatRun. They should show the shared setup working from other packages: the offline tip leads to the leave-message form, and a sent picture turns up through inbox("2").